The view binder for the login screen is full of casts the compiler no longer needs. Every findRequiredView result is cast to View, and every castView result is cast to the field's widget type, with imports of Button, EditText and ImageView kept only for those casts. This noise hides what each binding does and produces redundant-cast lint warnings. The wanted outcome is the same bindings, the same ids and the same click wiring for the login form, written without the extra casts or the imports that only served them. It should match the cleanup going on in the drawer view holders.

Right now LoginFragment$$ViewBinder binds each field in two steps. It looks the view up with finder.findRequiredView and wraps the result in an explicit (View) cast. Then, for typed fields, it calls finder.castView and wraps that result in (EditText), (ImageView) or (Button). The plain View fields, mProgressView and mLoginFormView, take the looked-up view directly. Click handlers for register_tv, login_button, email_sign_in_button and recoverPassword_tv are set with DebouncingOnClickListener on the same view variable.

The (View) cast on findRequiredView does nothing, because that call already returns a View. That is visible in the drawer holder binders, which assign its result to view with no cast. The typed casts on castView are also unnecessary if castView is generic in its return type and infers the type from the assignment target. The drawer binders rely on exactly this: name_tv, photo_iv and icon_iv are assigned straight from castView. Because of that, I'm treating castView as generic and doing the same here. The imports of Button, EditText and ImageView then have no remaining use in this file, and of the android imports only android.view.View stays.

I'm choosing to drop the casts entirely rather than keep the widget casts and remove only the (View) ones. Half-removing would leave the file inconsistent with the drawer binders and still trigger redundant-cast warnings. The type check still happens at runtime. The existing comment says castView fails with a message naming the field when the view has the wrong type, and dropping the source-level cast does not change that. The generic return also makes any unchecked cast happen at the assignment, so a wrong type still surfaces during bind. The comments about findRequiredView throwing on a missing id, the shared lookup for register_tv, and the debouncing behaviour all stay accurate and can remain as they are.

There are a few edge cases. The register_tv lookup serves both a field and a click listener, so I must keep assigning the lookup to view before castView. That way the listener is still attached to the same view, which it is. The description strings passed to findRequiredView and castView, such as "field 'register_tv' and method 'register'", must stay exactly the same because they appear in error messages. The target field types on LoginFragment (EditText, ImageView, Button) are what inference will use. If any field is declared with a type castView cannot infer into, compilation will fail, so that needs a look. The fields still need a look to confirm their types match.

Other files change alongside this one: the drawer holder binders get the same cast removal, and MainActivity gets its own cleanup. I'll check any other $$ViewBinder classes in the project for the same pattern. A test should inflate fragment_login and bind a LoginFragment. It should assert that mEmailView and mPasswordView are EditText, imageView_logo is an ImageView, and register_tv is a Button. It should also assert that a single click on register_tv triggers register() once, and that the other three buttons reach loginWithFacebookAccount, attemptLogin and recoverPassword.